Delegated login reuses a single PKCE code verifier for the whole life of the executor, so every authorization attempt sends the same verifier and challenge. Each call to refresh the token should start its authorization request with its own freshly generated verifier.

Right now `codeVerifier` in `DelegatedLoginExecutor` is a public `val` built once, when the instance is constructed, from 32 `SecureRandom` bytes encoded as 43 URL-safe base64 characters without padding. `refreshToken()` cancels the callback, then suspends until a matching redirect arrives. Every run of that flow reuses the same verifier, which defeats the point of having one per authorization request. I'll turn the property into a private `generateCodeVerifier()` function with the same byte count and encoding, and call it at the top of `refreshToken()`, right after `callback.cancel()`. The local `codeVerifier` then keeps the old name, so the code further down that builds the challenge and exchanges the code probably keeps working without edits.

Making the function private also removes public access to `codeVerifier`. Other code in the project that reads it still needs a look. A test should show that two `refreshToken()` calls produce different challenges in their authorization URLs. It should also check that the token exchange sends the verifier that matches that same call's challenge.